The content layout builds its sheet through a set of helper calls (background, rounded shapes, width limits, column measure policies, node updates, composable lambdas) whose names no longer line up with the helper entry points the rest of the project uses. Other screens are being moved onto those shared helpers, and this layout should follow so it builds against them. The sheet must look and behave exactly as it does today: the same corner radii, the 600 width cap, the column structure, and the rule that content shows only for a non-null media item that FileUtils.w rejects.

Today the layout remembers four background modifiers, one per slot, each keyed on a changed flag and the empty-slot sentinel. When the sheet is not expanded, each is a background painted onto a rounded shape: 16 all round, 10, 12, and 16 on the top corners only. When it is expanded, each falls back to the bare modifier root. The outer modifier caps width at 600, fills width to 1.0 and clips to 24-radius top corners. Then come an outer column and an inner full-width column. Each writes its measure policy, locals, composite key hash and modifier through ComposeNodeUpdater. An animated visibility block carries the large CloudPersonRemoveContent lambda.

The problem is naming. Calls such as unnamed.BackgroundModifiers.background, unnamed.ShapeFactory.rounded, SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy, ComposeNodeUpdater.set and reconcile, and ComposableLambdaKt.rememberComposableLambda go through entry points the project's own helpers are moving away from. The neighbouring lambda classes are being moved in the same spirit, though their exact target names differ, so I won't assume they are uniform everywhere. My plan is to move each call to the helper this file should use: BackgroundModifiers.j, ShapeFactory.b for uniform radii, ShapeFactory.d for per-corner radii, SizeHelper.u for the width cap, SizeHelper.e for fill width, ColumnLayouts.a, ComposeNodeUpdater.h and g, ComposeRuntime.l and ComposableLambdas.O. I'll leave the control flow, remember keys and group keys alone.

I'd rather map call for call than restructure the node emission. The surrounding comments spell out a fixed order: start the node, create or reuse it, then write measure policy, locals, key hash and modifier. Keeping that order exactly is what keeps the slot table stable. The helper names are terse and unclear, so I check each one's parameter order instead of trusting the name. SizeHelper.u takes the max width first, then the modifier, then a trailing 1. The old call passed NaN as the minimum, so the trailing value probably marks the minimum as unspecified. ShapeFactory.d takes four radii plus a trailing 12, probably a mask saying which corner arguments were passed. The top-only shapes must still come out as 16/16/0/0 and 24/24/0/0.

A few details need care. In the outer column, the deactivated-node step becomes ComposeNodeUpdater.g with just the composer. The inner column never had that step, and I keep it without one. For the inner column's key hash I use ComposeRuntime.l, which takes the hash, the composer, the setter and the composer again. I need to confirm it writes the same value the plain setter did. ComposableLambdas.O takes the key -1534116650, the lambda and the composer. The old call also passed true and 54, so I must check the new helper still tracks the lambda. The visibility call's own flags, 1573254 and 16, stay as they are.

NodeFactories.c stands in for ComposeUiNode.Companion at the getClass call. The measure-policy, locals, key-hash and modifier setters are still read from ComposeUiNode.Companion, and I keep them. The expanded branch still returns the unmodified root.

A test should pin down the visible result, not the helper names. In the collapsed state it should check the 16, 10 and 12 backgrounds and the top-only 16 and 24 corners. It should check that width never passes 600 and that expanding drops the backgrounds. It should cover the visibility rule for a null media item, an item FileUtils.w accepts, and one it rejects. It should also check that a recomposition, and the sheet branch switching on whether AlbumSource's list is empty, reuse nodes rather than recreate them.